The backup owner's accessors for its log sink and its local progress display are being renamed so that they talk about loggers instead of monitors. The ShadowProtect backup log listener still reaches them through the old monitor-named accessors, so it no longer lines up with the owner and breaks the build. I want the listener to use the new logger-named accessors everywhere it logs or shows progress. Its behaviour must not change: log, warning and error events still drop once the backup stops running, and the display events still do nothing when there is no local display.

Today the listener sends every event through its owner. doLogInfo, doLogWarn and the error handler each return early unless ShadowProtectBackup.isRunning(this.owner) holds. They then call logInfo, logWarn or logError on ShadowProtectBackup.getMonitor(this.owner). A warning also becomes a backup log entry with an empty value and index -1. An error is logged with the exception's message when the payload is an Exception, and with the event's toString otherwise, and it also becomes a KeyValueEntry keyed on that string. The display handlers work differently. onTimeout, onProgress, onLimit, onQuota and onSnapshot, and the file handlers onMerge, onSplit, onRename, onMove and onCopy, are not gated on isRunning. Each checks ShadowProtectBackup.getLocalMonitor(this.owner) against null and then calls the matching show method on it.

The need comes from the accessor rename on ShadowProtectBackup, which probably belongs to the same cleanup that moves RestoreListCmd from the static BackupContext.getServerConfig() to context.getServerConfig(). Once the monitor-named accessors become getLogger and getLocalLogger, every call here has to follow. That covers three logging calls and two calls in each of the ten display handlers, one for the null check and one for the show call.

I could keep getMonitor and getLocalMonitor on the owner as thin aliases and leave this file alone. That would leave two names for one thing and hide which one callers should use, so I rename the calls instead. I also considered reading the local logger once into a local variable in each handler, rather than calling the accessor twice. That is a structural change in ten places and has nothing to do with the rename. I keep this edit to names only, so the listener does exactly what it does now and any restructuring can be reviewed on its own.

Several behaviours must stay as they are, and a name-only change keeps them. The isRunning gate stays on the three logging paths and stays absent from the display paths. The warning entry keeps its empty value and index -1. The error text keeps its Exception-versus-toString choice. The file handlers still cast the payload to FileEntry, so a payload of any other type still fails with a ClassCastException. They still pass the entry's node, path and size to showMerge, showSplit, showRename, showMove and showCopy. When the local logger is null, every display handler still returns without doing anything.

Other places that call getMonitor or getLocalMonitor on ShadowProtectBackup, and possibly other BackupLogListener variants, still need a look so that nothing keeps the old names. The code comment in onTimeout still says "local monitor". I should probably reword it so it matches the new accessor name.

A test should fake the owner and check routing. Info, warning and error events should reach the logger's logInfo, logWarn and logError while the backup is running, and nothing should be logged once it has stopped. A warning should still produce the entry with an empty value and index -1. An error whose payload is an Exception should be logged with that exception's message. Each display handler should do nothing when the local logger is null. When it is present, the handler should call the matching show method with the event text or with the FileEntry's node, path and size.